Unbinding the WeChat account on the withdraw/deposit selection screen only half works. The server's openid is cleared and the row briefly shows "未设置", but the signed-in WeChat account stays stored in the app. After leaving and returning, the screens can still act as if WeChat were bound, and the settings screen may keep saying "已绑定微信". Unbinding should fully forget the local account. Coming back to the screen and opening settings should then both show "未设置", and the user should be able to sign in and bind a different WeChat account afterwards.

Today, confirming the dialog in showTwo sends an empty openid through mPresenter.getUpdate_OpenId(User_Id, ""), dismisses the dialog and resets the row to the not-set label and icon. Nothing else changes. The WeChat account that the sign-in flow wrote into shared preferences, the one UserInfoUtils.getWeChatInfo reads back, survives the unbind. The existing test only checks the backend openid and the row label right after the click, so it never notices.

That leftover is probably the cause of the stale state. On resume the activity most likely refills the row from the stored account, so the nickname can come back. The settings screen's text_the_way line probably decides between "已绑定微信" and "未设置" from the same stored value. I still need to look at how both screens read it. Either way, the server and the local store disagree after an unbind, and the local store wins on screen.

The narrowest fix is to clear the stored account in the same confirm handler, right next to the presenter call. I'll save an empty string under SharedPreferencesConstant.WeChatInfo with UserInfoUtils.saveInfo. I could instead clear it in the presenter's success callback, or teach the settings screen to ask the server. Both would spread the fix further and make settings depend on a network round trip. The row is already reset optimistically in the handler, so clearing storage there keeps the two in step. The doc comment on showTwo should say the stored account is emptied too, and the constant needs an import.

Storing an empty string rather than removing the key has consequences I need to check. Anything that wraps getWeChatInfo in new JSONObject(...) must tolerate "" after an unbind, or it will throw. The resume path and the settings screen are the places to check. Rebinding also has to work from this emptied state. The WXEntryActivity callback has to write a fresh account over the empty value, and the next resume has to pick it up and send the new openid.

The test should cover the whole cycle, not just the first bind and unbind. I'll pull the sign-in steps into a helper that returns the stored account. Those steps are: tap the row, check the intent goes to com.tencent.mm with scope snsapi_userinfo, feed back a SendAuth.Resp with a fresh code, and wait for WXEntryActivity to finish. Calling the helper twice gives two distinct accounts. A second helper builds a SettingActivity and reads text_the_way, so each phase can check what settings says.

The test then pins down this sequence. After the first sign-in and a pause/resume, the row shows the nickname, the backend openid matches the account's, and settings says "已绑定微信". After confirming the unbind, the backend openid goes empty and the row says "未设置". After another pause/resume, openid() is still empty and settings says "未设置"; this is the step that fails without clearing storage. Finally, a second sign-in binds a different openid, which the test asserts with assertNotEquals against the first, and settings reports "已绑定微信" again. The renamed test method should describe this three-step cycle.